Each time the log file destination is reconfigured, the old file appender is detached from the root logger but never closed. Its file handle and rolling machinery stay open, leaking resources and possibly keeping the previous log file locked. Switching destinations should fully release the previous file.

Right now the reconfiguration method builds a new RollingFileAppender with its own encoder, starts it, calls detachAppender("FILE") on the ROOT logger, and attaches the new one. Detaching only removes the appender from the logger's list. It is never stopped, so its output stream and rolling policy probably stay alive until the process ends. Repeated reconfiguration piles up open handles, and on some platforms the old file cannot be moved or deleted.

My fix is to fetch the current appender by the name "FILE" with getAppender before detaching, then stop it after the new one is attached. Stopping afterwards keeps the gap small, so events keep flowing to some appender during the swap. The old appender may be missing, for example on the first configuration, so I need a null check. I still need to check that the new appender is also named "FILE"; otherwise the next swap finds nothing to close. A test should reconfigure twice and assert that the first appender's isStarted() is false while the new one is attached and started.